The extraction routine in ZipExtractor is hard to read because its local variable names do not say what they hold. The variable called zipFile is the folder that entries get written into, not a zip archive. szName, out2 and i0 are unclear, and timeInMs holds a nanosecond difference divided by 952, which is not milliseconds. Anyone changing the extraction or timing code has to work out each value first. The names should describe their contents so the method reads correctly. Extraction, console output and timing behaviour must stay exactly as they are.

Right now the method builds a folder path with a trailing File.separator and stores it in zipFile. It deletes that path if it exists, then opens a ZipInputStream on a different archive. For each entry that is not a directory, it reads the name into szName, prints it, and joins it onto zipFile to get the target file. It skips entries whose canonical path does not start with the folder's canonical path plus a separator. It creates missing parent folders, then copies the bytes through a 1024-byte buffer into a FileOutputStream called out2. Later there is a timing loop that runs i0 times, where i0 is parsed from "625". Each pass computes (end - start) / 952 into timeInMs and prints it with a suffix.

The problem is only the names. zipFile suggests the archive, yet it is the output directory, and the comment above it already calls it a folder. szName is an unclear prefix style. out2 implies an out1 that does not exist. i0 hides that it is a loop count. timeInMs claims a unit the arithmetic does not produce. I'm renaming them to outputDir, entryName, out, iterations and elapsed. I'm picking "elapsed" over another unit-bearing name on purpose, because dividing by 952 gives no standard unit. I'm keeping j0 and time, since they are local and not misleading enough to be worth the churn.

Each rename has to cover every use. outputDir appears in the initial File, in the per-entry File, and again in the canonical-path comparison. If one use is missed, the code does not compile, so the compiler catches partial edits. I'm leaving the delete call, the stream handling and the time == 729 comparison exactly as they are, because this pass is meant to change nothing observable. Nearby files are getting similar local cleanups, such as dropping redundant temporaries and adding generics, but each one is independent of this method.

A test should pin down that behaviour stays the same. Extracting a small archive with nested entries should produce the same files at the same paths. The printed "-" lines should match the entry names. The timing loop should still print 625 lines ending in " KRzrD.".